The coachmark close box builds its click modifier through an unclear call, `a.e` from a foundation helper class, so a reader cannot tell it means Compose's clickable. Callers should get a readable, Java-callable clickable. Behaviour must stay the same: ripple, no click label, default enabled state and role.

Right now `CoachmarkBottomKt` builds `closeModifier` by passing `closeBordered`, a null label, the `closeClick` lambda and a defaults mask of 7 to `a.e`. The comment above it already says this is the ripple-bearing clickable, in contrast to the never-show action's clickableWithoutRipple. The name hides that intent. The same opaque call sits in the dialog's negative and positive buttons, and its `.b` sibling is used for backgrounds in several screens. So I am adding a small Java-facing `ClickableKt.clickable` wrapper that delegates to foundation's `Modifier.clickable`, and a matching `BackgroundKt.background`. Then I am switching the imports and call sites over to them.

I am keeping the call signature the same, including the mask of 7. Bit 2 is set in it, so the wrapper passes a null onClickLabel, and enabled and role stay at their defaults. That matters because the close box has to keep exactly the same semantics. A check should confirm that tapping the close box still fires `closeClick`, shows a ripple, and reports no click label.